Several map features misbehave with ordinary input. Alias and group uploads that arrive in more than one piece lose everything after the first piece. A groups file whose group holds no known name is accepted silently, with no error. With Taiwan precedence set, Hong Kong and Macao no longer merge into China. On the India map, Northern Areas is not drawn as part of India. Bounding regions clip shapes that cross the whole rectangle incorrectly. These should all behave as users expect, and the tests should cover each case so the behaviour holds.

Several stream readers share one loop pattern: read up to MAX_SIZE chars, and loop again only while the read filled the buffer. GroupsAndAliases and GroupsAndAliasesPB loop while `nb == MAX_SIZE` or `count == MAX_SIZE`. That assumes a short read means end of stream. A SequenceInputStream, or an upload delivered in chunks, breaks that assumption, so the second piece is dropped. MapIndexer has the same loop plus `substring(0, nb - 1)`, which also cuts the last character of every short chunk. It can also be handed -1. The fix is to loop until read returns -1, breaking before appending, and to keep the full `nb` chars. I'm not adding a larger buffer or a "read until empty" heuristic, because -1 is the only real end signal.

For SmarterMapsTest I want the upload case exercised end to end. I'll feed addAliases a SequenceInputStream of two lines, "Ukraine, Ukrayina" and "Russia, Rossiya". Then I'll check that generating a region from both alias names gives status "OK". With the old loop the Russia line would be lost and that check would fail. A separate LocationTableHandlerTest pins the last-character case, since its input has no trailing newline.

addGroups currently calls addGroup and discards the result, so it always returns an empty object once the stream is read. I'll collect each addGroup's "errors" array into the overall errors. The test feeds "Nowhere, Atlantis, Lemuria" and expects exactly `{"errors":["Group:Nowhere contains no valid name"]}`. It also checks that valid groups still return empty, and that getGroups lists only BRIC, North and Pacific afterwards. That confirms a rejected line leaves the stored groups in place.

In DisputedTerritoriesUnit, processChina is skipped entirely when TaiwanPrecedence is present. That is why Hong Kong and Macao stop merging. Always calling processChina is simpler than special-casing the two territories elsewhere. Taiwan stays apart because processChina already looks at dTerritories, though I should confirm that on the Taiwan branch. The test asserts that the feature names for China plus Taiwan are exactly China and Taiwan, which catches stray Hong Kong or Macao features. processIndiaPakistan only acts on World, Asia and Southern Asia. Yet the comment says addArea works only on the India and Pakistan maps, so that branch can never fire there. Adding "India" and "Pakistan" to the list fixes it. The test then checks that Northern Areas on the India map carries ADMIN "India".

Two further cases need care. GeoJSONFeature dereferences properties and geometry without null checks. I'll guard both so an absent member keeps the defaults the doc comment already promises for unparseable input. For BoundingRegion I'm adding a test where shape B is crossed top to bottom and band C bottom to top, against A's box (0,0)-(10,10). The expected intersections are (5.5,10) and (4.5,0) on B's slanted edge, plus a clean rectangle for C. The clipping code still needs a look to see how it picks entry and exit for edges that span the whole rectangle, since direction is probably what goes wrong.

Finally, the WhiteSox domain: I'll keep one SmarterMaps instance and check that, after the stadium files load, three known names plus "Atlantis" give "Fail". That pins the confidence level of 80% staying in force. Whatever in the stadium-loading path might reset it needs checking. The PB test gets matching checks for split group streams, the Nowhere error, and an empty ancestry list behaving like none.